In AlertingAdapter, the AppPreferences object is called "typefaces", both as a field and as a constructor parameter. The object holds general app preferences, and the font is only one of them, so the name misleads anyone reading or extending the adapter. It should be renamed to say what it actually holds, with no change in behaviour.

The adapter stores an AppPreferences instance in a field named typefaces, sets it from a constructor parameter of the same name, and reads it once, in the view-holder setup, to call setTypeface on the answer button with its font. The name suggests a dedicated typeface container, but the type is AppPreferences. That makes it harder to see that other preference values could come from the same object. I am renaming the field and the parameter to prefs, the usual short form for a preferences object, and updating the single use to prefs.font.

This is purely a rename inside the class. The constructor keeps its parameter order and types, so callers that pass the object positionally need no edits, and the behaviour of getView stays the same. The one thing to check is that no other code reaches the field by name, which a compile of the project confirms. No new test is needed beyond the existing build and any tests that already exercise the adapter. At most, a test could confirm that the answer button still gets the font from the preferences.